Uploading images when adding a poop entry goes wrong if the user picks images again while earlier uploads are still running. A late reply from the first batch can mark an image from the new pick as uploaded and give it the wrong URL, so the wrong picture may be sent. Failed uploads are also silent: with no network, or a reply that cannot be parsed, nothing tells the user, and sending just stays blocked. Each upload should update only the image it was started for, and failures should show a message. The sibling add screens need the same fix.

Right now `UpdateTextTask` loops over `mSelectPath` and calls `Save(bm, String.valueOf(i))`. `Save` queues a `MultipartRequest`, and its success listener looks up `uploadInfos.get(key)` only when the response arrives. `onPreExecute` calls `initAddImageButton`. In at least one sibling fragment that method replaces `uploadInfos` with a fresh `HashMap`, and it probably does the same here. So if the user picks again before the first batch finishes, a late response looks up the index "0" or "1" in the new map. That either flips the new pick's entry to type 1 with the old batch's URL, or finds nothing and crashes on null. The loop in `doInBackground` also reads the shared `mSelectPath`, so a new pick during the loop can change what it iterates over.

The cause is that the request holds a key into whatever map is current when it completes, not the entry it was started for. I want `Save` to take the `UploadInfo` object itself and close over it. A late reply then writes into its own orphaned entry, which nothing reads any more, and it cannot touch the new pick. I could instead tag each batch with a generation counter and drop stale replies. Passing the object is smaller and needs no extra state. The task gets its own `paths` and `infos` fields. `paths` is captured when the task is created. `infos` has to be taken in `onPreExecute` after `initAddImageButton`, because that is where the map for this pick is set up. Capturing it earlier would hold the previous map. If `mSelectPath` is ever mutated in place rather than reassigned, holding the reference does not isolate the loop, so the pick handling still needs a look.

For failures, the request is built with only a success listener. I override `deliverError` on the anonymous subclass instead of changing the `MultipartRequest` constructor, and show a short message asking the user to check the network. Volley delivers errors on the main thread, so a toast from there is fine. The `JSONException` branch now shows `e.getMessage()` instead of only printing a stack trace. The entry still stays at type 0 on any failure, as the `Save` comment says. Sending remains blocked until images are picked again, but the user now knows why.

The same keyed lookup, the same re-pick race and the same silent failure exist in the warehouse, showcase and local-brand add fragments. They get the same treatment: `Save` takes the entry, the task keeps its own `paths` and `infos`, and errors are reported. Their comments that claim a late result "finds no entry" or that failure is silent need rewording.

A test should start an upload batch, trigger a new pick, and then deliver the first batch's success reply. It must check that the new map's entry at the same index stays type 0 with no URL, and that the old entry holds the URL. A delivered `VolleyError` should show the message and leave the entry at 0. A malformed body should do the same. A normal success should set type 1 and store the "Data" value.